When a user edits a photo's title or description and switches to another app, then comes back, whatever they typed is wiped out and replaced by the stored values. Typing should survive leaving and returning to the edit screen, so people don't lose unsaved work.

Right now EditDescrTextAct fills the title and description EditTexts in onStart. When rowId is above -1 and the table is the cuphoto table, it loads the row through CuPhotoDao.loadValues. Since onStart runs on every restart, coming back to the foreground reloads the stored row and overwrites anything the user typed. The fix is to move that load to the end of onCreate, so it runs only once per instance. I am not adding state saving, because a normal stop and restart keeps the views alive. I also need to update the comment near rowId, which says onStart skips the database.

In PhotoTest, I'll hold on to the ActivityController for the editor. After setting "Shelf front " and "left side", I'll drive pause, stop, restart and resume, then press ok. The existing checks should still see the typed values saved rather than the reloaded ones.